The address screen and the other screens that talk to the REST backend tell the request layer which HTTP method to use with bare numbers such as 1, 2, 4 and 5. Nobody reading a call can tell that 4 means delete or 5 means an update without digging into the network code. The only hints are scattered comments, and one of them says "PUT" for 5. Every call site should state its HTTP method by a readable name. The requests that go out must stay exactly the same.

Today every `RequestWrapper` built in this activity passes a raw integer as the fourth argument, after the bean class and URL and before the request tag. Loading the address list uses 1, under the "consignee_addr" tag. Deleting an address uses 4, under "delete_address". Setting an address through "add_change_consignee_addr" uses 5. Each of these is repeated three times, once for each way the user can be identified: login name, mobile number or email. That makes nine places in this file where a magic number decides the HTTP verb.

The trouble is readability and drift. The only explanation of these numbers sits in comments in the new-address screen: "2 = POST" and "5 = PUT". In this activity there is no explanation at all. The same integers are copied into the login fragment, the pay-password fragment, the message list, the forgot-password screen and the profile screen. A mistyped digit would compile and silently send the wrong method. I want one place in the network package that names these operations, and I want every caller to use those names.

The network package needs a small holder of named operation values, imported wherever requests are built. I'll call it `ReqOperations`, with `GET_ACTION`, `POST_ACTION`, `DELETE_ACTION` and `PATCH_ACTION`. I'm keeping them as constants whose values match what `RequestWrapper` already accepts. Switching the wrapper's parameter to a new type would widen the change into the request layer and every consumer of that field. That still needs a look: if the constructor takes an int, the constants must be ints with the old values. Then this is purely a naming change and the wire behaviour is identical.

The main subtlety is the value 5. The existing comment calls it PUT, but I'm naming it `PATCH_ACTION`. Before settling on that name, I need to check how the request layer actually turns 5 into a method, so the name matches what is sent rather than what the old comment claims. Whatever the answer, the constant must map to the same value the callers passed before. Otherwise the address update and the profile updates would change behaviour. I also don't know what 3 means, if anything, since no caller here uses it. I should look in the request layer and name it too if it exists, rather than leave a gap.

Beyond this activity, the same substitution applies to NewAddressActivity for both the POST and update branches, where the two now-redundant comments go away. It also applies to the login fragment's GET, the pay-password fragment, the forgot-password and profile screens, which all send updates, and the message list's GET. I should search the project for any remaining `RequestWrapper` constructions that still pass a literal, so no caller is left on a bare number. The delete calls keep their existing bean classes and tags untouched; only the operation argument changes.

A test should pin down the mapping itself. Each named constant should make the request layer issue the expected HTTP method, and each should equal the integer it replaces. That guards against someone later renumbering them. A check on this screen's three flows would assert that the wrapper built for the list is a GET, the delete is a DELETE and the update uses the update operation, for each of the three identity branches.